The payment dialogs (success, the second success variant, pending, choose-result and pay-error) and the friend recommend dialog inflate their layouts through DataBindingUtil, but the binder mapper does not know those six layouts. So no binding comes back for them and the dialogs cannot be built. Separately, several registered layouts hand back the wrong binding class: private chat, send-gift-for-unlock, VIP subscribe success, unlock message and hunting fragment. Each of these layouts must resolve to its proper generated binding, or the screens that use them break at inflation or when their binding is cast.

At the moment the mapper resolves a view in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns a resource id into a dense internal number, and the switch on that number checks the view's root tag before constructing a binding. The last entry is work_report_index_item at 372, and the split-out getDataBinderForTag2 covers 351 to 372. A layout that is missing from the lookup never reaches any case. None of dialog_payment_success2, dialog_payment_pending, dialog_choose_payment_result, dialog_payment_success, dialog_pay_error or fragment_friend_recommend_dialog is registered, so inflating them through DataBindingUtil gets no binding. The tag-to-resource map at the bottom of the file is also missing their "_0" tags, which probably breaks the reverse lookup as well.

The comment beside the lookup says new layouts are appended in order so the numbering stays dense. I'll follow that and give the six layouts 373 to 378 in the same order in both the lookup and the layoutIds map. I could reuse gaps or slot them in alphabetically, but that would renumber existing cases and risk mismatches, and appending touches nothing that already works. The matching cases belong in getDataBinderForTag2, since that method already owns the range from 351. Its doc comment and inline comment change from 372 to 378. Each new case keeps the usual pattern: construct the binding only when the tag equals "layout/<name>_0", otherwise throw IllegalArgumentException naming the layout. From the class names, the dialog_payment_success2 case builds PaymentStatusBinding, dialog_payment_pending builds ResultDialogBinding, dialog_choose_payment_result builds TaskProgressBinding and dialog_payment_success builds TitleOkBinding. The cases for dialog_pay_error and the recommend dialog go on in the same way.

The second problem is wrong bindings on existing cases. dialog_private_chat returns DialogBinding, dialog_send_gift_for_unlock returns GiftBinding, dialog_video_vip_subscribe_success returns VipBinding, and cases 182 and 195 build classes from app.databinding2. I'm pointing these at app.databinding.DialogContentBinding, GiftSendDialogBinding, VipDialogBindingImpl, UnlockCoinsBinding and CallingBinding. vip_view_pager_item at 368 moves to app.databinding2.ViewVipIconBinding. I'm writing these names fully qualified because similar simple names exist in more than one binding package. An import could resolve to the wrong one, and the qualified name makes the intended class plain.

Some edge cases need care. A tag that doesn't match still throws, which is what catches a view from a different layout folder variant. Any id above 378 still falls through the switch and returns null instead of throwing, so the upper bound in the comments has to stay accurate. The comment about keeping the arrays presized is worth checking. The SparseIntArray constructed in the other class is still sized 372, and I need to look at whether that is the same lookup's capacity and should grow to match the new count. Growing a SparseIntArray is only a capacity concern, not a correctness one, but the comment asks for an exact size.

Beyond this file, the generated binding classes named here must exist with a (DataBindingComponent, View) constructor. The layouts must carry the matching root tags, and the callers that cast the result must expect the new types. Those parts need a look wherever they live.

A test should inflate each of the six new layouts through DataBindingUtil and assert a non-null binding of the expected class. It should also pass a mismatched tag for one new id and expect IllegalArgumentException with that layout's name in the message. For the five corrected layouts and vip_view_pager_item it should assert the returned type. A reverse lookup for each new "_0" tag should return the matching resource id.